On the download settings screen, the "number of download tasks" and "number of download threads" dialogs open but do nothing useful. Picking a task count or entering a thread count is not stored, and the row keeps showing the old value. The screen also reads both values from a different store than the one the rest of the settings code probably uses. Picking an entry should save the matching count, update the row and close the dialog. A typed thread count should be saved when it is a positive whole number and ignored otherwise. Both values should come from and go to the same store.

Right now the screen reads "downloadTaskNums" and "downloadThreadNums" with a default of 3 through SettingPrefs. It does this when it builds its two SettingItems, when it picks the checked entry in showTasksDialog, and when it prefills the edit field in showThreadsDialog. showTasksDialog already builds its single-choice list with `new TasksSelectListener(this, txt)`, but no such class exists, so selecting an entry cannot store anything. The threads dialog probably wires its OK button to a listener that is missing in the same way. I'll check that part of showThreadsDialog before I finish.

The reads should go through coreManager, which MySettingBase probably provides. The writes then land in the same place, and probably in the place the downloader reads from. I'll switch all four getInt calls to coreManager.getInt with the same keys and default. That way the screen never shows one value and stores another. Mixing the two stores would bring back the "setting doesn't stick" symptom in a different form.

I'll add the missing listeners as static nested classes that hold a reference to the activity. The call site already fixes the constructor shape for the task listener, an activity plus the row's TextView. Other settings and login screens keep their click handlers the same way, so the code stays consistent. The task listener maps the checked index to a count the same way the dialog does, storing `which + 1`. The dialog opens with index `defNum - 1` checked, so both directions need to agree. It writes the value with coreManager.putInt, sets the row's text if a TextView was passed, dismisses the dialog, and calls reloadItems so the backing item list matches. The thread listener parses the trimmed text and returns quietly on NumberFormatException. That covers an empty field and values too large for an int. It stores and reloads only when the number is greater than zero. I'm not adding an upper bound, because nothing here defines one.

For edge cases, the text field is set to a number input type, but a user can still clear it, so parsing has to tolerate an empty string. Zero or a negative number must not overwrite the stored count. The TextView can be null depending on how showTasksDialog is called, so that guard stays. Reaching coreManager and reloadItems from a static nested class depends on their visibility. I still need to confirm that both are visible within the package and that reloadItems rebuilds settingItems from coreManager, as I expect.

A test should pin down the following. Selecting index 0 stores 1 under "downloadTaskNums" and shows "1". Selecting index 2 stores 3. With nothing stored, both rows read 3. For threads, " 5 " stores 5, while "", "0", "-2" and "abc" all leave the stored value unchanged. After either dialog, the values the screen reads back match what coreManager holds.